The backend settings can name a zip archive of AR effects, but the app does nothing with it today. When a settings refresh happens, the effects listed in that archive should end up unpacked in the app's "effects" folder under its files directory. Then effects can be shipped as a bundle from the server and no longer need to be listed one by one. A failed download must leave whatever is already in the folder untouched. The existing settings-refresh test should also prove that the archive is fetched and unpacked during the refresh.

The settings-refresh test in MainActivityTest starts a BackendServer and seeds app data for subscription ids, the boot interstitial frequency and the effect-button flag. It then builds MainActivity and polls the main looper until "last_settings_update_time" is written, and afterwards it checks the stored preferences. Nothing in that flow touches an effects archive. The new behaviour is that a "zip_effects_url" value in the settings triggers a download of that archive, which gets unpacked into filesDir/effects. I'm putting that in a small loader, EffectArchiveLoader.download. It launches on the activity's lifecycle scope with the IO dispatcher, and its exception handler swallows failures, so a bad download leaves the folder as it was. The activity's settings handling probably needs a call into it once the refreshed settings are read; I still need to check exactly where MainActivity applies them.

For the test, the archive needs a real HTTP endpoint that the code can fetch. The backend helper serves app data, but I'm not sure it can serve arbitrary binary content. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simple and needs no external host. The test builds a zip in memory with a ZipOutputStream holding a single "fire.deepar" entry of three bytes. It serves that at /effects.zip and puts the URL with the server's actual port into "zip_effects_url". It also sets "ar_effects" to an empty JsonArray, probably so the refresh has a defined, empty effect list instead of relying on a default.

The download is asynchronous and independent of the preference write, so the polling loop must wait for both. It keeps going while the update time is still 0 or the effect file does not exist, still capped at 500 iterations of 10 ms sleeps with a looper idle each time. After the loop I assert that effects/fire.deepar has length 3. That pins down both that the archive was fetched and that the entry was extracted under its own name with the right size. A partial or misplaced extraction would fail the assertion, not slip through. Asserting the length is better than only checking existence, because it also rules out an empty file that was created but never written.

Cleanup matters. The archive server is declared as null before the try, so the finally block can stop it with stop(0) only if it was created. That way a failure while building the zip doesn't leak a listener or throw a NullPointerException that hides the real error. The existing resets of MessengerApiClient.service and backend.stop stay as they are.